The app detail screen's load-success handler no longer matches the interfaces the rest of the screen now uses. It fills in a missing app key through a field the status listener no longer reads, and it sets up the control button and header differently from the activity's own load path. It should store the key where status updates look for it, and leave the button, header and title bar in the same state as that path.

Right now the listener gets the detail by calling prepareTask on the AppDetailRequest, which is an unclear name for what is really a read of the loaded detail. It nulls out a detail whose package name is empty. If the app key is empty, it builds one with AppUtils.makeAppKey from the package name and version code and stores it with setAppKey. It then calls controlButton.bind, setPullEnabled(true) on the pull-up view, and drives the scroll listener with the negated getHeaderHeight. The status listener now rebuilds and compares the key through setInstallState and getInstallState. The activity's own success path uses controlButton.setAppDetail, pullUpView.setInterceptEnabled(true) and onPositionChanged(-getTotalOffset()). So this handler is the one writing the key to the old place, and a matching status event would probably never refresh the download state.

I'll switch to getDetail and to the install-state accessors. The stored value stays a makeAppKey result, so the comparison in AppStatusListener keeps lining up even though the accessor name reads oddly. I'll also use the same button, intercept and offset calls as the activity so both paths agree. The empty-package-name guard and the exception handling stay as they are. A test should load a detail with no key and then send a status change keyed by makeAppKey(package, versionCode), and check that refreshDownloadState runs. It should also check that the initial title-bar position uses the total offset.